Clicks on cards in the feed tab do nothing. The tab's pages each hold their own click channels, and nothing on the screen listens to them, so opening a card's menu, reacting, dismissing, opening a profile or following a card's client action goes nowhere. The feed screen and the pages inside it should share one set of click channels, and the screen should have a card host that acts on them. Clicks from one feed screen's pages must reach only that screen's host, never another open feed screen's.

Right now the feed screen's inject method sets its feed, notification-centre and dialog presenters, but it gives the screen no card host. In injectFeedPostTypeFragment each page gets a brand-new FeedRelays. The page's cards push their clicks into that private instance, so nothing outside the page ever hears them. That is the cause. The dispatch logic in FeedCardView, which maps CardClickAction values to presenter calls, event bus posts and deep-link handling, already exists. It just never gets wired to the pages' relays.

My plan has two parts. First, the component builds a FeedHostPresenter for the screen with its data manager, event bus, config, tracker, a FeedEventPresenter for card menus, a MessageDeletePresenter, a TranslatePresenter and the activity's deep-link handler, and the screen receives it through setFeedHostImpl. Second, relays are looked up per fragment tree. The lookup walks from the fragment up through getParentFragment and reuses the first FeedRelays already registered. If none is found, it registers a new one under the fragment itself. The map is a WeakHashMap keyed by fragment, so a destroyed screen does not keep its relays alive. Two separate feed screens each register their own instance, so their clicks stay apart. Tying the relays to the fragment tree fits better than one app-wide set, which would mix screens, or a set passed down by hand, which would need changes to every page.

There is an ordering edge case. If a page is injected before its parent screen, the page registers its own relays, and the screen later gets different ones. I expect the parent to be injected first, since child fragments attach after their parent, but this is worth checking. I am also renaming the host fields presenter to cardMenuPresenter and navigator to clientActionService in FeedCardView and FeedEventHost, so the builder assigns fields whose names say what they do. Every implementer of those interfaces needs the rename too.

A test should drive the real feed tab with a post, push a CardClickAction into the card's click relay (the Compose buttons are not drawn under Robolectric), and assert that the host reacts, for example by opening the menu or the target screen.